The base class for views is named AGMainViewInterface_2, with a stray suffix that reads like a leftover duplicate. Rename it to AGMainViewInterface so the class matches its package. Every subclass, caller and test that refers to it, including the notificationsKey constant, must keep compiling and behaving the same.

Right now the view base lives in package AGMainViewInterface as AGMainViewInterface_2, extending PelraNo_2. It holds the notificationsKey constant, the constructor that takes a view name, and the copy/init pair. MainMenu and TechnologiesMenu extend it. AGActBasic and AGActChangeView return it from getView. BravaVex_2 keeps actualView and nextView in that type and takes it in changeView. GarraRel_2 refers to notificationsKey by its fully qualified name when deciding whether to cancel or set a reminder alarm. OptionsTest imports the class and reads the key from it. I'm doing a plain rename and moving the file to match, with no behavior change. I'm not adding an alias or a deprecated subclass, because every user is inside the project and an alias would leave two names for one thing.

The rename has to reach the class declaration, its constructor, copy(), init(), and every import, type use and qualified reference in the places above. The fully qualified reference in GarraRel_2 is the one most likely to be missed by a search limited to imports. The constant's value stays "NotificationsStatus", so saved settings still read the same. The existing notifications test in OptionsTest should pass unchanged apart from the name. It checks that turning notifications off stores false under notificationsKey and that no alarms remain scheduled after pause.